The table in GameScene called laneOrder, holding 0, 5, 3 and 6, has nothing to do with lanes. Its values are really sprite rotation transforms for the knob. The name and the bare numbers mislead readers, so the table should say what it holds without changing any behaviour.

Today GameScene declares a public static int array laneOrder and fills it with 0, 5, 3, 6 in its static initializer. These match the MIDP Sprite transform constants TRANS_NONE, TRANS_ROT90, TRANS_ROT180 and TRANS_ROT270. That makes it a lookup from a quarter-turn step to a transform, probably used to draw the knob rotated. I will name it knobTransforms and write the entries with the Sprite constants, which needs the javax.microedition.lcdui.game.Sprite import. I prefer this to a comment beside the old name, because the constants document themselves and sit next to each other with the matching renames in VaseScreen.

The numbers stay exactly the same, so rendering should not change. Because the field is public static, every reference to laneOrder, in this class or others, still needs checking and renaming. A test or visual check should confirm that the four entries keep their order and that the knob draws at the same angles for each step as before.